The class that TakePictureActivity passes to the camera permission check is called CameraStateCallback. That name says nothing about what the class does. It also collides with an unrelated popup class of the same name. It should be renamed to describe its job, starting the camera, so the code reads clearly.

In onResume, TakePictureActivity calls ActivityUtils.checkCameraPermission with a CameraStateCallback built from the activity. That class implements () -> Unit. Its documentation says it starts the camera when no executor exists and otherwise rebinds only when unbound. So it is an action that runs once permission is granted, not a state callback. A second, unrelated CameraStateCallback is a PopupWindow with six options, used from HomeCameraActivity. Having two classes with one name makes imports and reading error-prone. I am renaming this one StartCameraAction and leaving its behaviour alone, rather than turning it into a lambda inside the activity, because it holds its own start/rebind logic.

The renaming is part of a wider cleanup. The popup becomes PalaceOptionsPopup, its listener becomes PalaceOptionHandler, and aliased imports such as "BaseDialog as AgreementDialog" become plain names. Here only the import and the constructor call in onResume change. Any other references to the old name still need a search. Nothing should behave differently, so a test only needs to confirm that resuming with permission granted still starts or rebinds the camera.